In the craft listener that charges a cost for the custom ingot recipes, the craft count in both branches is held in a single-letter variable, `i`. That reads like a loop index, and it sits beside arithmetic that charges levels and health. It makes the cost logic harder to follow and easier to get wrong when someone edits it. Give the variable a name that says it holds the number of crafts. Behaviour must stay exactly the same: the level check, the level deduction, the damage and the shift-click amount.

Right now each branch of the handler starts a counter `i` at 1. On a shift-click it replaces that with `getCraftAmount(event)`, which, going by the comment, is the size of the smallest non-empty stack in the grid. For the Enchanted Iron Ingot, `2 * i` is used twice: once to check the player's level, cancelling and dealing 1 damage if they are short, and once to take the levels away. For the Blood Iron Ingot, the player takes `10 * i` damage. Nothing iterates over `i`, so the name gives no hint that it is the number of crafts. That matters because every cost expression depends on it.

I'm renaming it to `amount` in both branches. The variable is declared separately in each branch, so the renames don't interact. I'm not pulling the shared "1, or getCraftAmount on shift-click" setup into a helper, and I'm not folding the multipliers into named costs. Either would change the structure when all this needs is a clearer name. The isSimilar checks, messages, sounds and multipliers all stay as they are. I'm also not touching the order of the level check, the sound and the deduction.

A test should confirm behaviour is unchanged. A single craft costs 2 levels or deals 10 damage. A shift-click with stacks of 5 and 3 charges 6 levels, or deals 30 damage on the blood recipe. A player with fewer than `2 * amount` levels still gets the event cancelled, the message, and 1 damage. The other changed files probably need a quick look to make sure nothing else refers to these locals.